Every time a place is picked on the map, a new marker is added and the old ones stay, so the map fills up with stale pins. Tapping an existing marker to reselect its place adds yet another one on top. When the map screen is torn down and rebuilt, for example by detaching and reattaching it, places can end up shown more than once. What I want is for the map to show only the currently selected place: one marker with its info window open. That marker should come back by itself after a rebuild, and picking the same spot again must not move the camera.

Right now the test helper awaitWindow takes an expected marker count and waits until the newest marker, at index markers - 1, has its info window shown. Callers pass 1, then 2, and in the multi-spot test windows.size() + 1. So the tests treat markers piling up as correct: each selection, including clicking an existing marker, adds another marker to the map. That is the behaviour I want to get rid of. The map should hold exactly one marker, the selected place, and older ones should go away.

The cause is probably that the map view adds a marker for each selection and never clears the previous one. A rebuilt view probably replays the current selection on top of whatever it already drew, which would explain duplicates after a detach and attach. I still need to confirm that in the fragment and whatever feeds it the selected place. The fix I have in mind is to remove the old marker, or clear the map, before drawing the new one, so a selection always ends with a single marker. I prefer that to deduplicating markers by position. Reselecting the same coordinates is a real case, and comparing by position would need equality checks on floating-point coordinates.

This changes what the test helper has to check. A count is no longer enough, because after a reselection the count stays at 1 whether or not anything was redrawn. So awaitWindow should take the previous Marker instead. It waits until there is exactly one marker, that marker is not the previous one, and its info window is shown. Passing null covers the first selection. It still checks that the name starts with "Place " and that forecastList has the expected number of rows, and it returns that single marker. The existing tests only need their arguments changed. In the marker-click test I pass the marker returned earlier, so I know a new window really appeared. The multi-spot loop keeps a running marker variable instead of computing a count.

I also want a new test for the rebuild case. It selects a spot and records the camera target. Then it detaches and reattaches the map fragment with commitNow and expects a fresh marker to come back on its own, still alone on the map. After that it taps the same spot again and expects one new marker, with the camera target unchanged from before the rebuild. That checks three things: the selection survives a rebuild, there are no duplicates, and the camera does not move when the same spot is picked again.

Edge cases: the first selection has no previous marker, which the null check covers. Reselecting the same place must still produce a different Marker object, otherwise waiting on identity would hang. That matches removing the old marker and adding a new one, so the implementation has to redraw rather than reuse the old marker. The landscape test that checks zoom 15 after a long click only needs its argument changed, since it makes one selection.